The activity that plays the recitation list (alongside the similar screens in the other player activities) looks up every view with an explicit cast on `findViewById`: the seek bar, the playback buttons, the time label, the banner ad, the list, and the row text view in the adapter. These casts are redundant and trigger redundant-cast warnings, which clutters the code and the build output. The lookups should read cleanly without casts, and the screens must behave exactly as they do now.

Right now `onCreate` assigns `seekBar1`, `Play`, `Next`, `Previous`, `Tv_time1`, `Backward` and `Forward` by casting each `findViewById` result to `SeekBar`, `ImageButton` or `TextView`. It does the same for the `AdView` from `R.id.ads15` and the `ListView` from `R.id.listView`. In `MyCustomAdapter1.getView`, it casts `myView.findViewById(R.id.textView)` to `TextView`. With a current compile SDK, `findViewById` on both the activity and a `View` is generic, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant noise that lint flags. I should still confirm that the compile SDK is recent enough for that generic signature.

I will simply drop the casts and leave each lookup, ID and assignment target unchanged. I am not adding view binding or a helper method. That would be a larger change than this cleanup needs, and it would make this activity differ from its siblings, which I am tidying the same way. Runtime behaviour stays the same. If a layout ever gives an ID to an incompatible widget, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the check there. Nothing here depends on a wider return type.

The matching lookups in the other player activities need the same treatment so that all three stay consistent. The cast cleanup adds nothing new to test. A build check should show that the redundant-cast warnings are gone for these lookups. A quick smoke run should confirm that the controls bind correctly, the banner loads, and the list rows still show each song's `Titles`.